Taps on the custom drawee image view often do nothing. A click fires only when the finger lifts at exactly the same float coordinates where it went down, and real fingers almost always shift a pixel or two. Small jitter should still count as a tap, in line with how standard Android views tell a tap from a drag.

Right now `CustomSimpleDraweeView` stores `downx` and `downy` on the down event. On `ACTION_UP` it calls `onClickListener.onClick()` only if `downx==event.getX()&&downy==event.getY()`. That is an exact float comparison, so the slightest sub-pixel movement cancels the click. Real devices hardly ever report identical coordinates, which is why taps get lost.

I'll compare each axis separately against the device's scaled touch slop from `ViewConfiguration.get(getContext()).getScaledTouchSlop()`. It needs the import. A hand-picked pixel constant wouldn't hold up across screen densities. Using the platform slop also keeps this view consistent with how the framework distinguishes a tap from a scroll. Each axis uses `<=`, so movement exactly equal to the slop still counts as a click, and a fresh down overwrites the stored point. The null check on `onClickListener` stays as it is. I also need to update the field comment, which currently describes the exact-match rule. A test should check that an up event offset by less than or equal to the slop fires the listener, and that an offset just beyond it on either axis does not.